In the map manager screen, the activity's flag that tracks whether selection mode is active is named as if it meant "all maps are selected". That misleads anyone reading or maintaining the code. The field should be named for what it really tracks, whether the screen is in selection mode, with no change to behaviour.

In MapManagerActivity the boolean field allSelected is set only from setSelectionMode(boolean on). It decides which menu group is visible: menugroup_maps_selected when true, menugroup_maps_no_selection when false. It is also passed to managerFragment.setSelectionMode when the fragment is created, so a recreated fragment keeps the mode. onCreateOptionsMenu reapplies it to a newly inflated menu. So the field records whether the screen is in selection mode. It does not record whether every map is selected, as its name implies. Someone adding a "select all" feature could easily misread it, or reuse it for the wrong meaning.

The fix is a plain rename to selectionMode, matching the setter, the fragment's setSelectionMode and SelectionModeListener. I am not changing any logic. The five uses are the declaration, the assignment and check in setSelectionMode, the fragment setup and the menu rebuild in onCreateOptionsMenu. All must move together or the class won't compile. The field is private, so nothing outside this class should reference it. No test is strictly needed for a rename. An existing check that the selected-menu group shows after entering selection mode, and survives menu invalidation, would confirm nothing regressed.